The public static helper on TextEditor called scrollRowStaticAlt does not scroll a row. It moves the caret to the end of the document, like moveToDocEnd. The name misleads anyone reading the key handling or the tests. The helper should be renamed so its name says it jumps to the document end.

The tests already show what scrollRowStaticAlt does. The twins test groups it with moveToDocEnd and moveToDocEndAlt and expects all three to give position 26. TextEditorTest expects the caret row to go from 0 to 8 after calling it. InputHandler calls it for ctrl with key case 103, and in one other branch, passing the shift state as the extend flag. So the behaviour is "go to document end, optionally extending the selection". Only the name is wrong. I rename it to moveToDocEndStatic, matching moveToDocEnd and moveToDocEndAlt. I keep the signature and body exactly as they are, so behaviour does not change.

The method is public, so every caller has to change with it. That means both call sites in InputHandler, the call in TextEditorTest and the lambda in TextEditorTwinsTest. I should search the whole project for any other reference before finishing. The existing assertions already fix the expected results, the 26 in the twins test and row 8 in TextEditorTest, so they should pass unchanged under the new name.